The ontology GraphQL response adapters, among them the one for RoleTitleSuggestQuery, implement a ResponseAdapter interface from a local helper package rather than Apollo's own adapter contract. This means they are not the type Apollo's runtime and generated code expect. Every query adapter in the ontology module should implement Apollo's standard adapter type so they can be used wherever Apollo needs an adapter, and so the module no longer depends on that local interface. Parsing and serialisation behaviour must stay exactly as it is.

Today each nested object in RoleTitleSuggestQuery_ResponseAdapter (Data, OntologyRoleTitle and Highlight) declares itself a ResponseAdapter, imported from the unnamed helper package. Each one already overrides fromJson with a JsonReader and CustomScalarAdapters, and probably a matching toJson with a JsonWriter. That is the same shape as com.apollographql.apollo.api.Adapter. I plan to change only the supertype to Adapter, drop the ResponseAdapter import and add the Apollo one. I am not adding a bridge or typealias, because those would keep the local indirection alive. The method bodies, RESPONSE_NAMES and the index-ordered when branches stay untouched.

The main risk is a signature mismatch. If ResponseAdapter declared toJson with a different parameter order or nullability, the overrides will stop compiling once the supertype changes, so I need to check that toJson matches Apollo's Adapter exactly. The other helpers in use here, Adapters, ListReading and MissingFieldErrors, stay imported. Whether they accept an Apollo Adapter rather than a ResponseAdapter still needs a look, for example when they wrap Highlight in a list adapter.

The sibling adapters need the same treatment: OrganisationSuggestQuery, OntologyLicencesCertificationsQuery, RoleTitleSuggestSeniorityQuery, OntologyLanguageProficienciesQuery, OntologySkillsQuery and probably more. After all of them change, I should check whether ResponseAdapter has any users left. A test should round-trip a RoleTitleSuggestQuery response through Data.fromJson and toJson and assert the highlights' start and end values survive. It should also confirm that a missing required field still fails through MissingFieldErrors.